The editable combo box shows its typed text in the label background color, so the text is nearly invisible. Also, asking for its text with no editor and nothing selected throws an exception. The text should be readable, and an empty selection should give an empty string.

When the combo box is editable, the code calls updateUI on editorField and then sets its foreground. The foreground comes from UIManager's "Label.background" key, which is almost certainly a slip for "Label.foreground". With most look-and-feels the text then matches the field's background and can hardly be seen. Using "Label.foreground" keeps the intent of matching label styling, and this code still runs only when isEditable() is true.

getText falls back to getSelectedItem().toString() when editorField is null. That throws a NullPointerException when nothing is selected. I return an empty string in that case rather than null, so callers that use the text directly keep working. The editor branch stays as it is. A test should build the non-editor combo with no selection and check that getText returns "". It should also check that an editable one gets the label foreground color.